Dunegrass is meant to grow on beaches, yet no dunegrass appears there. Its feature targets the beach biome, whose ground is sand, but the plant itself only counts grass block, dirt, coarse dirt, podzol and farmland as ground it can survive on, so the host rejects every spot on a beach. Tall dunegrass has the same problem, and so do spinea and charium in scorched_caverns. These plants should grow on sand in the biomes their features name, while still refusing ground like stone, so that the worldgen actually produces them where intended.

Right now DUNEGRASS is a plain anonymous BushBlock and TALL_DUNEGRASS a plain DoublePlantBlock, both built from plant(). SPINEA and CHARIUM are also plain BushBlocks. The host places a plant only where it can survive, which for a bush means grass block, dirt, coarse dirt, podzol or farmland. DunegrassFeature runs as a RandomPatchConfiguration in the beach biome, and beach ground is sand, so every candidate spot fails the survival check and the patch places nothing. Scorched_caverns, where spinea and charium belong, has sand as well, so those probably come up empty too.

One option is to make the feature skip the survival check, but then plants would also sit on stone or any other block and break when a neighbour updates. A better fix is to keep the host's rule and widen each block's allowed ground. I'll add small helpers, bushAlsoOn and doublePlantAlsoOn, that take an extra block (Blocks.f_49992_, sand) on top of the normal BushBlock set, and use them for DUNEGRASS, TALL_DUNEGRASS, SPINEA and CHARIUM. For the double plant only the lower half rests on the ground. The upper half checks the block below it, so I need to confirm the override still lets the top half stand on its own bottom half. The block comment should explain the survival rule and which plants also accept sand.

The test needs to confirm that DunegrassFeature.GENERATE_BIOMES is exactly beach, and then check both outcomes of the survival rule. I'll run the configured feature over a 17 by 17 platform at y 64, made once of sand and once of stone. On sand, m_142674_ should return true and at least one DUNEGRASS should appear at y 65. On stone, it should return false and no dunegrass should appear. The block's registry name serves as the assertion message so a failure shows which ground it was.